BalanceListAdapter uses parameter and local names that say nothing about what they hold. The list is called arrayList, the parent view is called recyclerView, the view type is i, and the inflated row is inflate. This makes the adapter hard to read, and it does not match the naming in the project's other adapters and view holders. The names should say what each value is. Behavior must not change.

Right now the constructor takes an ArrayList named arrayList and stores it by reference in the balances field, so later changes the caller makes still show up. onCreateViewHolder calls its ViewGroup recyclerView, yet the null check already reports it as "parent". It also calls its int i and holds the inflated R.layout.row_info view in a local called inflate. These names come from types or method calls, not from the role each value plays. The "parent" mismatch is the plainest sign of that. I will rename them to balances, parent, viewType and row, which matches what the other adapters in this sweep use for onCreateViewHolder.

This is a rename only. The strings passed to Intrinsics stay the same, including "inflate(...)", so any failure message reads as before. attachToRoot stays false, and the list is still held by reference, not copied. Since the constructor parameter now shares its name with the field, the assignment must keep this.balances so the field really gets set. A test should check that getItemCount follows changes the caller makes to the list afterwards, and that onCreateViewHolder returns an InfoViewHolder whose row is not attached to the parent.